StringTable exposes four methods that all do the same lookup: get, decode, lookup and ϥ. Different classes call different ones, so readers cannot tell whether they behave differently, and one of them has an unclear non-ASCII name. Callers should use a single lookup method so the API is easy to read and search.

Right now StringTable.get(long) returns Long.toString(id), and decode, lookup and ϥ each just forward to get. MusicView calls lookup when setting the iv_music_logo ints and when reading the string in the music_logo_layout click handler. SettingsActivity uses decode. WidgetRemoteViews and BaseRemoteViewsFactory use ϥ. The results are identical, so three of the four names are pure noise. ϥ is also awkward to type and to grep. I am keeping get because it is already the real implementation and the other three delegate to it. Renaming to some new name would touch every call site without any gain.

The plan is to switch every caller to get, delete the three aliases, and trim the class Javadoc so it names only get. Behaviour does not change because each id maps to the same string as before. The ids passed in stay the same as well, including the shared ones such as -278671618221263L, which is used both to put the widget-id extra and to read it back. The compiler will catch any caller I miss, since the aliases will be gone. A test only needs to check that get returns the same value for an id that the removed methods returned.